The readiness factory no longer compiles. It still calls the firmware-update and secure-session workflow factories with parameter names those factories have dropped. The readiness workflow has to be built against their current signatures, or smart readers cannot be initialized.

ReaderReadinessFactory builds a ReaderReadinessWorkflow. It resolves a firmware-update workflow and a secure-session readiness workflow, and it passes the arguments to their factories by name. The FirmwareUpdateWorkflowFactory.create interface now declares readerMessenger, cardreaderConnectionId, commsVersion and fwupProgressTracker. Our call still uses messenger, comms and progressTracker, so named-argument resolution fails. The secure-session workflow factory probably now expects cardreaderFeatures where we pass features. The values themselves are still correct, so only the labels at the call sites need to change to match.

I could switch to positional arguments, but named arguments guard against transposing parameters of similar type, so I'm keeping them. The call to secureSessionReadinessWorkflowFactory.create and its other secureSessionWorkflowFactory arguments appear to keep their current names. I'll confirm against those factories and not rename them blindly. CardreaderWorkflow now passes named arguments such as cardreaderFeatures, commsVersion and fwupProgressTracker into readinessWorkflowFactory.create, so this factory's own signature must accept those names. A build, plus a test that the factory yields a workflow wired to the given messenger and connection id, pins this down.